The route screens pick their activity request codes and a storage permission request code as bare numbers such as 32, 34, 35, 36, 39, 41, 44, 47, 49 and 209. The same numbers are repeated across several screens, including the route fragment, the POI detail screens and the search map, and they must agree for results to reach the right handler. Nothing ties them together, so a typo or a reused number would silently break a flow. I want these codes defined once, with readable names, and used everywhere, with no change in behaviour.

Right now RouteActivity starts each child screen with startActivityForResult and a bare integer, then branches in onActivityResult on the same integer. The destination-list edit uses 32, the search result list 34, the search map 35, GPX follow 36, the home and company bookmark registration 39, and the four POI entry points 41, 44, 47 and 49. The storage permission request in the GPX path passes 209 to ActivityCompat.requestPermissions. Each pair only works because someone typed the same number at both ends.

The numbers also cross file boundaries. RouteFragment launches the POI screens through activity?.startActivityForResult with 41, 44, 47 and 49, so those results reach the hosting activity's onActivityResult, probably RouteActivity, rather than the fragment. It also checks 148 for the speech-input result. RoutePoiFacilityDetailActivity and RoutePoiCertificationDetailActivity open RouteSearchMapActivity with 35 and pass an OK result back to their caller. RouteSearchMapActivity uses 34 for all four endpoint fields. A change to any one literal, or a new screen that happens to reuse a number, would misroute a result with no compiler help. That is the real motivation: the risk comes from the coupling, not from the look of the code.

I'll put the activity codes in a nested ActivityRequestCode group and the permission code in a PermissionRequestCode group, both inside OpenriderConstants in the common constants package. The names will be things like ROUTE_SEARCH_MAP, ROUTE_HOME_COMPANY, ROUTE_POI_BRAND and PERMISSION_REQUEST_CHECK_GPX. A shared holder fits better than a private companion object in RouteActivity, because the fragment and the detail screens need the same values and a per-class copy would just move the duplication around. I'll keep the existing numeric values exactly, so the behaviour stays identical. Renumbering could collide with codes used elsewhere, including any limit the fragment machinery puts on request code size, so it isn't worth the risk here. One name, ROUTE_POI_FICILITY_MAP, has an odd spelling. I'll use it consistently wherever it appears.

Beyond RouteActivity, every caller of these numbers has to switch at the same time. That covers the fragment's four POI launches and its speech check, both detail activities' launch and result check for the search map, and the search map's four launches and result check for the result list, plus any other files I find with the same literals. The permission code 209 is probably checked in an onRequestPermissionsResult somewhere. I need to find that handler and switch it too, or the constant and the literal will drift apart. Several comments still refer to "code 39", "request code 35" and "34". They stay true as long as the values are unchanged, but I should check whether they read better with the names.

For edge cases, RouteActivity's onActivityResult is a chain of independent ifs rather than a when. Distinct values are therefore required for the branches to stay exclusive. Giving two constants the same value would make both branches fire. The home-bookmark re-register flow starts the search with 39 and deletes the old bookmark in the background. That race is unrelated to this work and unaffected by it.

A test should pin each constant to its current number: 32, 34, 35, 36, 39, 41, 44, 47, 49, 148 and 209. It should also assert that the activity request codes are pairwise distinct, so a future edit can't quietly break the onActivityResult routing. A few instrumented checks, for example that a POI pick from the fragment still reaches the activity's POI branch, would confirm the cross-file pairing.